The UI code in the core module looks up layouts, view IDs, drawables and strings through the hand-maintained holder classes `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`, not through the generated resource class. These can drift from the real XML resources and mix naming styles. The dashboard gauge adapter and its sibling fragments and views should reference resources directly, so that a renamed or missing resource fails at compile time and the extra indirection goes away. Behaviour must not change.

Right now `DashGaugeAdapter` passes `LayoutIds.gauge_list_item` to the `ArrayAdapter` constructor. In `getView` it picks the row layout from `gaugeType`: 5, 4, 3 and 1 each map to their own `dash_gauge_N` layout, and anything else gets `dash_gauge_default`. It then finds the `DashGauge` through `ViewIds.dash_gauge`. Each holder field is only an alias for an integer the build already generates. Keeping them in sync is manual, and nothing checks it. The aliases also rename resources inconsistently. `LayoutIds.dashGauge` probably points at `dash_gauge`, and `DrawableIds.gaugeBackground` at `gauge_background`.

I'll import `com.norledor.forscancore.R` and use `R.layout.*` and `R.id.*` directly. I could instead keep the holders and generate them, but that keeps the indirection without any gain. The layout names in this adapter already match the resource names, so the switch is one-to-one. The gaugeType branching stays exactly as it is. Because the layout is chosen only at inflation, a recycled row keeps its original layout, and that behaviour is unchanged too. The `bindGauge` and `setValue` calls and the colour choice are not touched.

The same swap has to happen everywhere the holders are used. That covers `GraphGaugeAdapter`, `DashGauge`, the grid fragments, `ItemFragment` and `DtcDetailFragment`, and probably more. For the camelCase layout and drawable aliases I have to map each one to the real snake_case resource name. Examples are `gaugeGridFragment` to `gauge_grid_fragment` and `dtcDetailFragment` to `dtc_detail_fragment`. I also need to check whether the holder classes can then be deleted. A compile of the module is the main check. Beyond that, a test should inflate each gauge type and confirm that the `DashGauge` is found and bound.